After a configuration change such as a rotation, the template tabs in the main screen come back empty. The tabs are restored, but their templates are not, so the user sees blank grids until the app is restarted. After recreation, each tab should show its templates again, just as it did before.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the previous fragments, including the TemplatesFragment and its tabs. Those restored tabs come back without their template data, so the grids end up empty. The simplest dependable fix is to pass null to super.onCreate. Then nothing is restored and a fresh TemplatesFragment loads the templates again. I prefer this to persisting template lists in the saved state, which would mean serializing model objects and keeping two paths in sync. A comment belongs there so nobody "fixes" it back. The static MainActivity.instance is also a concern. Today onDestroy never clears it, so during recreation it can point at a destroyed activity. I'll null it in onDestroy, but only when it still refers to this instance, because the new instance's onCreate may already have overwritten it. I'll update the field's doc comment to match.

The test builds MainActivity and reads the first grid from the fragment in frame_container. It then recreates the activity and finds the new fragment. It waits until the viewPager has an adapter and asserts that the first grid again holds 2 items from the stub server.